Some loops and helpers in the offline seat layout activity use throwaway names that make the seat-matching logic hard to follow. The inner loops that walk the seat layout use an opaque counter, and the helper that joins selected seats into a comma-separated string calls its result "temp". Readers and reviewers should be able to tell at a glance what each variable holds. The wanted result is clearer naming in these spots, with no change to how seats are matched, flagged or joined.

Two nested loops in this activity match seat names against the trip's layout. One clears the offline-booked flag on seats removed from the offline store. The other marks seats from offline bookings as booked in the old layout. Both use `j` for the outer loop over seat names and `j2` for the inner loop over layout positions. `j2` looks like a second copy of `j` when it is really an index into the layout, and it is passed to `set` and `get`. Naming it `seatIndex` makes clear which list it indexes and keeps it distinct from `j`.

The string-joining helper appends each selected seat and a comma, then keeps the result in `temp`. If it is empty it returns it; otherwise it trims the trailing comma with `sb.substring`. Calling it `seats` states what it is. I'm leaving the logic alone. Using `String.join` or a collector would read better, but that is more than a rename and could subtly change results. The first loop also reads through `trip.getSeatLayout()` while bounding on `newSeatList`, and that stays as it is.

These are local variables inside method bodies, so nothing outside the file depends on them. The outer `j` names and the `old_item` snake_case stay unchanged to keep the scope small. Behaviour should be identical, so any existing tests, or a quick check that selecting and releasing offline seats still toggles the flags and produces the same comma-separated string (empty when nothing is selected), should be enough.